In the charging-protection screen, the TextView bound to the battery level view (R.id.level) is held in a field called mTvTrace. The name does not match what the view shows, which makes the activity harder to read and maintain. The field should be named for the battery level it displays, with the binding still working as before.

CharingProtectingActivity binds R.id.level with @BindView into a field named mTvTrace, while its neighbours follow the view ids (mTvVoltage for voltage, mTvHealth for health). The companion CharingProtectingActivity_ViewBinding class assigns that field by name in two places: the constructor, which calls Utils.findRequiredViewAsType with the field name in its error string, and unbind(), which sets the field to null. Renaming only the annotated field would leave the binding class pointing at a field that no longer exists and break compilation.

So I rename it to mTvLevel in both files. In the binding class that covers the assignment, the "field 'mTvLevel'" message text, and the nulling in unbind(). I keep the R.id.level id and the TextView type, so runtime behaviour does not change. Any other reference to mTvTrace in the activity, such as where the level text is set, probably needs the same rename, and I still need to check for those. A build, plus opening the screen to confirm the level value still appears, is enough to confirm it.